Several game tests call Thread.sleep directly, so each of them has to declare InterruptedException, and the polling helper in the shared test base wraps the same sleep by hand. This is repetitive noise. Pausing inside a test should take one plain call that needs no throws clause. The waits should behave as before.

Right now fireLeavesHelp and fireLeavesAbout in MenuTest, and stepMovesOneCellAndWallOnlyTurns in TurnTest, each call Thread.sleep and declare throws InterruptedException. The pauses matter. In the menu tests, 500 ms stands in for how long a player looks at the screen, so that the run thread's loop gets compiled before FIRE is pressed. MazeTest.waitFor already turns an InterruptedException from its 2 ms poll into a RuntimeException. I'll lift that into a static sleep(long) on MazeTest and have waitFor, the menu tests and TurnTest all call it. The throws clauses then go away, and an interrupt still fails the test loudly instead of being swallowed.

In the same file, waitTurn needs work. The girl's last frame sets her Direction just before goTimes, so the end-of-turn condition can be true for a moment and then stop being true. I'll wait for the condition, sleep 100 ms, and repeat until it still holds. The existing tests should keep passing unchanged, with the same pause lengths.